Across the codebase, `javax.inject.Inject` is imported under the alias `Qualifier`. Every injection site therefore reads `@Qualifier`, which looks like the unrelated JSR-330 `@Qualifier` meta-annotation and misleads readers. Injection sites should read `@Inject`, and injection behaviour must stay exactly as it is.

In this fragment, the three `lateinit` fields `sharedStore`, `actionCreator` and the overridden `dispatcher` carry `@Qualifier`. Because of the `import javax.inject.Inject as Qualifier` alias, that annotation is actually `Inject`. The compiler and the injection framework resolve the alias, so field injection works today. The problem is only readability. Anyone who knows JSR-330 reads `@Qualifier` as the meta-annotation for defining binding qualifiers, not as a request for injection. The same alias shows up in many other files, on constructors and fields alike.

The fix is to drop the alias everywhere, import `javax.inject.Inject` plainly, and swap each `@Qualifier` use for `@Inject`. I do this in every file rather than one at a time, so the confusing name disappears completely. Before finishing, I still need to check whether any file really imports `javax.inject.Qualifier`, because I must not touch those. Behaviour should not change, so existing compilation and injection tests are enough. One thing to confirm is that the `override lateinit var dispatcher` stays injectable, since it overrides the abstract `dispatcher` declared in a base fragment.